The daily 17:50 alarm setup in AlarmReceiver uses Java-style getter/setter calls and a hand-computed one-day interval with an explanatory comment. It should read as idiomatic Kotlin and use the platform's named daily interval, so intent is clear and the magic number goes away, without changing behaviour.

Right now the receiver builds a Calendar, sets it with calendar.setTimeInMillis(System.currentTimeMillis()), pins it to 17:50:00, and pushes it a day forward if that time is not after now. It then calls setRepeating with RTC_WAKEUP, calendar.getTimeInMillis(), and 1000L * 60 * 60 * 24, with a comment spelling out that this is one day. The code mixes Java accessor calls with Kotlin property access on the same object (the comparison line already uses calendar.timeInMillis), and the interval needs a comment to be understood.

I'll switch to the timeInMillis property for both the set and the read, and pass AlarmManager.INTERVAL_DAY instead of the arithmetic, which makes the comment redundant so I'll drop it. INTERVAL_DAY is the same one-day millisecond value, so the schedule is unchanged; the rollover-to-tomorrow check and the println stay as they are. No other code needs touching. A test, if any, should confirm the alarm is still registered with a one-day interval and the first trigger at the next 17:50.